The private store helpers that write to Realm (upsert, delete and replace of outings, and similar helpers in other stores and use cases) declare their return type as the unclear H9.f_2. Readers and callers can't tell what that type is. These helpers should declare RxJava's standard completable-source type, so their contract is readable and matches the library they actually use.

Each of upsertOuting, deleteOutingById and replaceOutings opens a dynamic Realm for the region, runs a transaction, and hands back a completion or a failed value instead of throwing. DUPLICATE_ENTITY comes from a primary-key clash, NO_REALM from other upsert failures, and replaceOutings returns the original throwable. The signatures name H9.f_2, which says nothing about what the result is. The returned values come from helpers like b_2.g() and b_2.p(...), which probably already yield something that is an io.reactivex.CompletableSource. So declaring that interface should keep the bodies unchanged and keep them compiling. I need to confirm that f_2 really is, or implements, that interface.

I'll write the fully qualified name here, as the other H9.f_2 references in this file are qualified. Other stores swap the f_2 import instead. I am changing only the return types, not the error paths or the transaction logic. The callers that pass these methods into flatMapCompletable-style operators still need a look to be sure they take a CompletableSource. A test should check that a duplicate upsert still fails with DUPLICATE_ENTITY, that deleting an unknown id completes, and that a failed replace emits the original throwable.